The comments in the auth shell composable refer to calls by short, unclear names: h(client), T and X openings closed by p, s0, P, and c_2.l(modifier, 22f). The code itself calls changedInstance, startReplaceGroup, startReusableNode, endReplaceGroup, endNode, isBlank and compoundKeyHash. A reader cannot match a comment to the line it explains, and the warning about keeping group and node openings balanced is hard to act on. The comments should name the real calls, so that they stay accurate and useful to whoever edits the login, registration or recovery forms. Behaviour must not change.

The file builds three forms by hand against composerImpl: login, registration, and an email-only recovery form with an error notice. Several comments carry the real reasoning. LoginAction and RegisterAction are rebuilt when the client instance changes, not only on the empty sentinel. The canLogin, canSubmit and canRecover checks depend on specific fields. Every group or node opening needs a matching close. The logic in these comments is right, but they name the calls by short tokens that appear nowhere in the code. The header says "rebuilt when h(client) is true" and "Every T or X opening is closed by a matching p call", while the code reads composerImpl.changedInstance(client), startReplaceGroup(...), endReplaceGroup() and endNode().

The problem is purely one of naming. Someone adding a widget reads "keep T and p in step" and has to guess which call T is. The pairing rule is the most important constraint in the file, because breaking it corrupts the composition, so it most needs to be stated in terms a reader can grep for. The same gap shows up in smaller places. "s0 returns false" stands for isBlank() returning false. "read from P" means compoundKeyHash. "opened with T(374224904)" means startReplaceGroup(374224904).

I plan to rewrite each comment in place, substituting the real identifier, and leave the surrounding sentence alone. I considered loosening the wording to something generic like "start and end calls", as one of the related list files does. Here, though, the header covers two kinds of opening and two kinds of close. Naming startReplaceGroup paired with endReplaceGroup() and startReusableNode paired with endNode() is more precise, and it matches what the demo block actually does. For the clientChanged comments, changedInstance(client) is exactly the call stored in clientChanged, so the name reads directly against the next line.

One replacement needs care. The checkbox comment says its size comes from c_2.l(modifier, 22f), and I want to write modifier.size(22.dp). I should check where checkboxModifier is built before committing to that, so the comment describes the real expression. The other substitutions can each be checked against the line right below the comment. canLogin and canRecover call isBlank on the state values. The demo block assigns demoKeyHash from composerImpl.compoundKeyHash. The demo node's close is endNode(), followed by the endReplaceGroup() for the login group.

Nothing outside comments should move. Group keys such as -1096301948 and 374224904, the changed-flag integers, the order of rememberedValue and updateRememberedValue calls, and the password length rule all stay exactly as they are. Related composable files carry the same kind of shorthand: one letter for changed, Y for updateChangedFlags, l for navigate. Those are probably being cleaned up alongside this one, so the vocabulary should stay consistent across them. The KDoc header and the inline comments must end up using the same names, so a reader moving from the summary into the body sees one set of identifiers.

Since only comments change, the existing build and any UI tests are the real check. The file must compile unchanged, and login, registration and recovery must still behave the same way. The test worth pinning down sits on the behaviour the comments describe. LoginAction and RegisterAction should pick up a new client when changedInstance(client) is true. canSubmit should stay false with a seven-character password and every other field filled. canRecover should depend on the email alone. A simple search that no comment still mentions the old tokens would catch drift, but I'd keep that a review step rather than a test.